The download task classes, DeleteVideosTask among them, still import CustomTask and Video from the old core and model packages. Those types now live under the infra packages, so these tasks no longer compile. They need to build against the relocated base task and model. Their background work must stay callable as before.

DeleteVideosTask extends CustomTask, and it imports that class and Video from com.obsalia.core.tasks and com.obsalia.model. Those packages are being folded into com.obsalia.infra: com.obsalia.infra.app.tasks and com.obsalia.infra.model. I point the imports there. The relocated CustomTask probably declares doInBackground as public, since every sibling task widens its override the same way. Java forbids an override that narrows visibility, so the protected override has to become public. I change nothing else. The body keeps casting the objects to Integer[], and it keeps returning the cancelled list rather than a deletion count, as its comment says.

The other tasks in the package need the same import and visibility update. So do DeleteAllVideos and DownloadService, which also move their EventBus calls to the getDefault/post/register names. A test should confirm the task compiles against the new base class. It should also check that doInBackground, given an Integer[], still cancels the in-progress rows before it removes the stored files.